Our Robolectric test classes each carry their own copy of the same setup: starting the local test server in a @Before method, waiting on the main looper until a condition holds, and storing a login the way LoginActivity does. The copies have drifted. SyncTest's waiting loop and login helper differ from those in StartTest, ProfileTest and GpaTest, and it reads the server's database through TestServer directly. I want a single shared foundation that the test classes build on, so server startup, waiting and login storage behave the same everywhere and a fix happens in one place.

Right now SyncTest starts TestServer in its own @Before method and captures the application context and default SharedPreferences there. It has a private login helper that fetches the profile through ApiClient, saves it with FileUtility.saveProfile, writes the registration number, birth date and logged-in keys, then waits until FileUtility.loadProfile returns non-null. Its static await asserts "timed out" inside the loop once the counter reaches 200, sleeping 50 ms and fully idling the main looper between checks. StartTest, ProfileTest and GpaTest each declare their own static await and storeLogin as well. Their await idles the main looper for 100 ms per step and asserts after the loop. Their storeLogin waits on Websis.getProfile(). StartTest's version also sets delete_files to false. ProfileTest additionally holds openFromDrawer, text and dialogTitle.

The root issue is copy-and-paste. Each class grew its own variant, and they already disagree on how to idle the looper, what counts as "logged in", and which preferences get written. Making one class's helpers static and calling them from the others would tie the tests to each other in arbitrary ways. I'd rather put server startup, context, await, storeLogin, a credentials-only variant, database access and the drawer and dialog helpers on a common base class, TestApp, and have each test class extend it. StartTest can then use storeCredentials for its case of credentials stored without a profile, instead of editing preferences inline.

For SyncTest, this means dropping setUp, login and await, calling storeLogin, and replacing TestServer.database() with the inherited database(). The prefs field becomes a final field initialized from the inherited context. That only works if the base class has context assigned before subclass field initializers run, for example in its own field initializer or constructor, and if the Robolectric application already exists when the test instance is constructed. I need to confirm both. Another thing to check: the shared storeLogin waits on Websis.getProfile() rather than on the profile file. The SyncTest cases then use FileUtility.loadProfile and the sync service, so I should make sure the file is written by the time the wait ends. The delete_files preference should also not change SyncTest's behaviour. The switch from a full looper idle to a bounded 100 ms idle is the other behavioural difference worth watching in the sync tests.

Beyond these classes, the remaining test files that copy these helpers need the same treatment. Their now-unused imports should go too, such as ShadowLooper, Callable and ApiClient where nothing else uses them. ProfileTest's own refresh helper stays where it is.

The existing tests should pin this down. The sync broadcast still fetches, saves three attendance entries, uploads the course name to the test database and posts a notification that opens MainActivity. The notification still matches what changed. StartTest's stored-credentials path still reaches the main screen with the birth date carried by the scheduled alarm.